The highlighted poll delegate still depends on the old holder-based click callback interface. The rest of the discussion feed is moving to a single item click listener. This delegate should use that same listener type, so highlighted polls plug into the same click handling and the old interface can go away.

DiscussPollHighlightedDelegate extends DiscussPollDelegate and exposes a public field, highlightedClickListener, typed as HolderClickListener from app.discuss.callbacks. The task is to consolidate click callbacks onto ItemClickListener in the same package. That means swapping the import and the field type. I'm retyping the field rather than adding a second listener field, because keeping both would leave two click paths for the same highlighted row. An adapter between the interfaces would only preserve the type being retired.

ItemClickListener probably has a different method name or signature than HolderClickListener. Any place inside this delegate that invokes highlightedClickListener needs checking against the new interface. Whoever assigns the field, likely the adapter or a fragment, must now pass an ItemClickListener. Those call sites change in other files and still need a look. A test should confirm that tapping a highlighted poll item reaches the assigned ItemClickListener with the expected item. It should also confirm that a null listener is handled the same way as before.